The battle table that shows our Pokémon and the opponent's calls the sound manager's cry player and the sprite helper with named arguments. Those helpers are being reworked in other parts of the project, and their parameter names can no longer be relied on at call sites, so this file stops compiling against the new signatures. The table should build again and behave exactly as before: the same cries play with the same queueing, and the same back and front sprites, shiny and alpha variants included, appear for each side.

Right now every call to soundManager.playPokemonCry passes id, ours and appendToPreviousSoundPlay by name. That happens twice for our Pokémon, where the cry is queued after whatever is already playing, and twice for the enemy, where it is not queued. getAnimatedElseStaticSprite is called the same way from getOurPokemon and getEnemyPokemon, with pokemonNumber, isShiny, isAlpha and pokemonImageType. Kotlin named arguments tie each call site to the callee's declared parameter names. Named arguments also stop compiling when the callee is declared in a way Kotlin cannot take names from, such as a Java declaration. The helpers are changing elsewhere, probably in exactly that way, so these call sites break even though the meaning of each argument stays the same.

The smallest fix is to pass the same values positionally, in the order the calls already use. Positional calls do not depend on parameter names, so they survive a rename or a change of declaring language. I could rename the arguments at each call site to match the new names instead. That only works if the helpers stay in Kotlin, and it ties this file to whatever the names become next. Adding Kotlin wrapper functions that keep the old names is another option, but it adds a layer for what is only a calling-convention problem.

The risk with positional arguments is order. All four cry calls pass a string followed by two booleans, and the sprite calls pass an int, two booleans and an enum, so a swapped pair of booleans would still compile and quietly change behaviour. I need to confirm against the reworked declarations that the order is still id, ours, appendToPreviousSoundPlay for the cry, and number, shiny, alpha, image type for the sprite. The values must stay exactly as they are now, including the true/true for our cry and true/false for the enemy cry. The comment explaining that our cry has appendToPreviousSoundPlay set to true no longer matches a named argument at the call, but its meaning still holds. Any other Kotlin callers of these helpers in the project probably need the same treatment, which still needs a look.

A test should check that our Pokémon's cry is still queued after the current sound and the enemy's is not. It should also check that a shiny or alpha Pokémon still gets the matching sprite, with the back image for our side and the front image for the enemy's. That would catch a transposed boolean.